The test in WaybillShipFragmnetTest that checks whether a search keeps the province from an existing filter has two weaknesses. It hardcodes the extra key as a string literal, so it can drift from the activity's real key. Its assertion also pulls three separate requests from the server instead of checking one captured body. The test should reliably check that the single outgoing request contains both "CJ01" and "江苏省".

Right now the test opens ShipHighSearchActivity with the filter under the literal key "extra_result_data". It types "CJ01", saves, feeds the result back to home, and then asserts on the server. The assertion calls server.request(WAIT) three times: once for the message and twice for the two contains checks. If request(WAIT) consumes the next queued request, which is likely, the second and third calls wait for requests that never arrive. The message and the two checks would then look at different, or missing, bodies, so the test is flaky or fails for the wrong reason.

My fix reads the request once into a local body and uses that both as the failure message and for the two contains checks. I also replace the literal key with ShipHighSearchActivity.EXTRA_RESULT_DATA, so the test tracks the activity's key. I still need to check that this constant exists, is reachable from the test, and has the value the activity actually reads. With that, the test pins down one thing: one request whose body carries both the typed name and the kept province.